The end-of-war dialog in the ToolsTest war scenario is checked only for its opening words ("The war is over!  The Black army has won the day!"). Nothing checks that the war length it reports matches the game time since the first anthill was placed. That length could come from the wrong clock or the wrong start point and no test would fail. The test should pin the reported duration down.

Today the war test places a red anthill, fights until the last hill falls, and then only asserts that the dialog text starts with the victory line. The rest of the message is unchecked, including the "The war lasted … seconds" part. A wrong start moment, such as counting from launch instead of from the first hill, or a real-time clock instead of the game's clock, would still pass. Under Robolectric, the game time that host.run advances probably shows up through SystemClock.uptimeMillis. So I record uptimeMillis right after tapping the red anthill button, just before the press that places the hill, because the first hill starts the war's clock.

The message may or may not contain a minutes part. I parse it with a regex that has an optional "N minutes and " group, then convert to total seconds. I compare that to the elapsed uptime in whole seconds with a tolerance of 1. The tolerance allows for rounding and for the frame or two between the recorded moment and the hill actually landing. I also assert that the pattern is found, showing the dialog text on failure.